When reading an HTTP response goes wrong partway, for example a read timeout or a dropped connection, the JSON fetch returns an empty string but never closes the response stream. Repeated failures leak connections and sockets. The stream should be closed on every path, including failures.

Right now the method opens an HttpURLConnection with connect and read timeouts of CONN_TIMEOUT, takes the input stream, and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream only after the loop finishes normally. If is.read throws an IOException, control goes straight to the catch, which returns "", and close is never called. The stream and probably its socket stay open until garbage collection. Under a flaky network that can pile up quickly.

I will use try-with-resources around getInputStream rather than a finally block with a null check. It is shorter, and it closes the stream whether the read loop ends or throws. The existing outer catch still turns any IOException, including one from close, into "". The buffer, the output stream and the UTF-8 decoding stay as they are. Other call sites that open streams the same way probably need the same fix. A test should simulate a stream that throws during read and assert that close was called and that the result is empty. A second test should check that a normal response still decodes to the full body.